The Zoom caption screen's view model doesn't build. It isn't set up for Hilt injection the way the other view models are, and it reads the Zoom API key through a getter call the settings repository no longer offers. The screen should compile, be injectable, and show the saved key.

Right now ZoomCaptionViewModel has an @Inject constructor taking ZoomCaptionService and SettingsRepository, but the class carries no @HiltViewModel annotation. That means Hilt's view model factory probably can't supply it to the screen. In init it collects settingsRepository.getZoomApiKey() into _apiKey. The repository is moving to flow properties, so this call no longer resolves. The other view models are being moved to match: PaletteViewModel reads selectedPaletteName and darkAccentColor, SermonNotesViewModel reads currentSermonId, and DisplayViewModel already collects ndiEnabled and now claudeApiKey the same way.

The fix is to annotate the class and collect the zoomApiKey property instead. I'm not adding a getter back to the repository, so every caller goes through one consistent surface. The collector stays in its own launch because collect doesn't return while the flow is active. I still need to check that zoomApiKey has the same element type the _apiKey state expects. A test should show that a value emitted by the repository's zoomApiKey flow ends up in the view model's apiKey state.